The validation method in ShowQgptQcdlActivity shows each of its error toasts with a bare 0 as the duration argument to Toast.makeText. The messages cover a missing 代办员, ID card, phone number, 申办事项 or verification code, and an expired verification code. A reader has to know that 0 happens to mean the short duration, and a typo such as 1 would quietly make a toast long. The same bare 0 appears in many other activities across the app. I want every toast in this method to state its duration by the framework's named value, with behaviour left exactly as it is today.

Right now the validation method in this activity calls Toast.makeText(context, message, 0).show() for every failure. That covers an empty dby_id, an empty or invalid sfz (including the ParseException fallback), a phone that is empty or does not match 1[3-9][0-9]{9}, an empty sbsx_id, a missing yzm or yzms, a code or phone mismatch, and a code at least 31 whole minutes old. The 0 is the integer value of Toast.LENGTH_SHORT. It works, but it is a magic number. Lint flags it because the duration parameter is annotated with an int-def. Elsewhere in the codebase someone even had to add a comment explaining that 0 means short.

The fix I want is purely mechanical: replace the literal with Toast.LENGTH_SHORT in every call. Because the constant's value is 0, the compiled behaviour is identical. I could introduce a helper like a showShort(String) method to cut the repetition. That would be a larger refactor touching method signatures across many activities, though. It would also hide the Toast API at each call site, which is not what this cleanup is about. Using the framework constant directly keeps each line self-explanatory and lets the lint check pass.

None of the validation logic should move. The order of checks, the return false after each toast, the message strings, the sex assignment from utils.getSex, and the (etime - curstime) / 60000 > 30 expiry test all stay as they are. I need to be careful not to touch the conditions while editing adjacent lines. In some sibling files the literal sits right after the comma without a space, so a search for ", 0)" alone would miss cases. I should also search for ",0)". In the same spirit, a resultCode == -1 comparison elsewhere becomes RESULT_OK. Any leftover comments that explain the 0 can be trimmed once the constant speaks for itself.

There is no behavioural change to test as such. A useful check is that the validation still returns false with the same message for each bad input, and still proceeds when everything is valid. Beyond that, a lint run should report no remaining raw duration integers passed to Toast.makeText across the project.